The scale-and-fade removal animator always uses an accelerate-decelerate curve, so callers cannot choose how the shrink-and-fade of a removed item eases. The junk scan screen wants removed items to accelerate out during cleaning, and today it relies on a separate animator class to get that. The scale-fade animator should let the caller pick the easing curve while keeping its current behaviour otherwise.

Right now ScaleFadeItemAnimator animates only removals. In runPendingAnimations, the one pending holder's view gets an AnimatorSet that plays ScaleX, ScaleY and alpha from 1 to 0 together over 300 ms. The interpolator is a fresh AccelerateDecelerateInterpolator each time. Add, move and change return false and finish at once. The easing is the only hard-coded part that callers probably want to vary. The JunkScanSDKActivity cleanup path currently builds an InterpolatedItemAnimator with an AccelerateInterpolator.

I'll store a final TimeInterpolator field, set through a constructor, and pass it to setInterpolator. I'm not adding a subclass or a setter, because a constructor argument keeps the class immutable and fits how the activity already builds its animator inline. The import changes from AccelerateDecelerateInterpolator to android.animation.TimeInterpolator.

The no-arg constructor goes away, so every caller has to change. The activity will now construct ScaleFadeItemAnimator with AccelerateInterpolator and drop the InterpolatedItemAnimator import. Other uses of ScaleFadeItemAnimator still need a look. Sharing one interpolator instance across runs should be fine. A null argument is not guarded, and its behaviour needs checking against the platform.

A test should check three things: the animator set receives exactly the supplied interpolator, the duration stays at 300 ms, and add, move and change still return false.